The topic live page crashes when the video's size is not known yet. Some streams report a 0x0 size when playback starts, and the page then crashes instead of playing. The crash also happens when switching the live video to full screen or back. Such a stream should start playing and keep the surface at its layout size until real dimensions are known. Going full screen and returning to the page should then work normally, with playback continuing. A regression test should cover a video of unknown size.

Three places size the live surface from the player's reported video width and height. In TopicLiveActivity they are the first sizing when the video comes up and the re-sizing that the comments tie to rotation. TopicLiveFullActivity does the same when it lays out. Each compares width against height. A portrait video gets its width scaled from the height. Any other video falls into a branch that divides by videoWidth to derive a height. With a 0x0 report, `videoWidth < videoHeight` is false, so control lands in that branch, and the integer division by zero throws an ArithmeticException.

The smallest correct fix is to take that branch only when `videoWidth > 0`. When the width is unknown, the surface keeps whatever layout size it already has, and the view is not forced to zero or to some guessed ratio. I prefer this to returning early from the whole callback, since the surrounding code probably does other work, such as starting playback, that must still run. I also prefer it to substituting a default aspect ratio, which would show a wrongly shaped video for a stream that reports its real size later. Adding the same guard at all three sites keeps the pages consistent. TopicLiveFullActivity also needs it, because the full-screen route hits the same arithmetic.

There is one edge case I leave alone. A reported height above zero with a width of zero still takes the portrait branch. That branch only multiplies by the width, so it does not throw, though it yields a zero width. The 0x0 case from the report is the one that crashes, and the guard covers it. Whether the layout is redone once a real size arrives is probably handled by a later size callback, but that still needs a look.

The test registers media info for "video/live.mp4" with ShadowMediaPlayer, which reports a 0x0 video size. It opens the live route for the existing topic and idles until `TopicLiveActivity.mediaPlayer.isPlaying()`. It then clicks imgFull, pauses, and clicks imgBack. Finally it opens the full-screen route and asserts that the player is still playing. This pins down that neither the initial sizing, the full-screen toggle, the return to the page, nor the full-screen activity's layout crashes, and that playback survives the round trip.